The edit-document-details factory still resolves the shared DocumentDetails owner scope through ScopeStore. The sibling details factories are moving to ScopeProvider. This one should do the same, so every case that reads DocumentDetailsRepository from the DocumentDetails scope gets the same instance and the factories do not drift apart.

EditDocumentDetailsPropertiesFactory keys the owner scope by OwnerKeys.DocumentDetails.name(). It asks ScopeStore.INSTANCE.getOrCreateScope for that scope, using the Koin from ConvertExceptionAdapterFactory.Companion. It then reads DocumentDetailsRepository from that scope, not from $this$scoped. DocumentDetailsDataFactory is switching to ScopeProvider.INSTANCE.getOrCreateScope with the same arguments, and DocumentDetailsStateFactory is switching from DiScopes.getScope to ScopeProvider as well. If this factory keeps ScopeStore, it probably ends up holding a different scope object, and so a different repository, than its siblings.

The fix is a one-call swap to ScopeProvider. The Koin source, the name key and the null argument stay unchanged, so the scope identity still rests on the enum constant name. I am not touching the repository lookup or the comments. I still need to check that ScopeProvider.getOrCreateScope has the same signature and semantics. A test should resolve the repository through this factory and through DocumentDetailsDataFactory and assert that they get the same instance.